This components class no longer builds. Elsewhere in the project, the type that `composer.endRestartGroup()` returns has been renamed, and so has the density method that converts an integer pixel width to dp. Every composable here still declares its restart-scope local with the old type name, and the width measurement still calls the old conversion method. I want the file brought in line with the renamed APIs so the module compiles again. Recomposition restarts and measured label widths should behave exactly as they do now.

Each composable in `UiComponents` ends the same way. It calls `composer.endRestartGroup()` and stores the result in a local typed `ScopeUpdateScope`. If that is non-null, it assigns a restart object to `block`, such as `SheetRestart`, `ActionLabelRestart`, `DetailTextRestart`, `ChartRestart`, `LoadingRestart`, `BannerRestart`, `LabeledButtonRestart` or `HeadingRestart`. One function near the top declares the local up front without initialising it, next to `ActionButtonRestart restart` and `MaterialIcon icon2`. Separately, the action-label composable remembers a `Dp`. It measures the label with `TextMeasurer.measure(textMeasurer, label, bodyMedium, 996)`, takes the width from the upper 32 bits of the packed `size`, and converts it with `density.intPxToDp`.

The build break comes from renames in other files. The restart-scope type is now called `ScopeUpdate`. The density conversion that took an int pixel value is now exposed as `O`. The meaning of that short name is unclear to me, but it is the member the density object now offers for this conversion. Probably `endRestartGroup()` now declares `ScopeUpdate` as its return type, so every local here has to say the same.

I'm doing a straight rename at each use site. I considered keeping the old names alive with a subtype or alias, or a small helper method on our side. That would leave two names for one concept and hide the real API from anyone reading these functions. It also gains nothing, because the rename is mechanical and confined to declarations and one call. I'm also keeping explicit local types rather than switching to inferred ones. That matches the rest of the file and works for the pre-declared local in the first function, which has no initialiser to infer from.

Behaviour should not move. The null check before assigning `block` stays as is. Each restart object keeps the same constructor arguments, so the captured parameters and the flag ints passed through on recomposition are unchanged. In the width code, only the method name changes. The cast to int, the `>> 32` shift, the `996` argument, the `widthInvalid || v == empty` guard and `composer.updateRememberedValue(v)` all remain. One thing I still need to confirm is that `O` takes an int and returns a float, with the same semantics as the old conversion. If it were a float overload or a dp-to-px direction, the remembered width would silently be wrong.

Beyond this file, every other caller of `endRestartGroup()` and every other use of the old conversion name needs the same treatment. A project-wide search for `ScopeUpdateScope` and `intPxToDp` should confirm nothing is left over. I also want to check that the `block` field still exists under that name on the renamed type, since every restart assignment here depends on it.

For verification, compiling the module is the first bar. After that, a recomposition test for one of these components should show that the restart scope is still populated and replays the composable with its original arguments. A measurement test for the action label should pin the remembered `Dp` to the label's measured pixel width divided by density. That catches any difference between the old and new conversion methods.